When a store is built without an explicit Realm, it opens the default Realm instead of the app's own configured Realm, so it can read and write a different database from the rest of the app. Stores built this way should use the app's Realm configuration. Subclasses also need to know whether the store opened its own Realm. Saving a batch of items should be a single bulk write.

Right now the Builder's build() falls back to Realm.getDefaultInstance() when no Realm was set, and then marks ownsRealm. Any code that relies on the configuration kept in AppGlobals.getCache() therefore sees different data from these stores. I'll open the instance with Realm.getInstance(AppGlobals.getCache().getRealmConfiguration()) instead. I won't change the global default configuration, because that would quietly affect every other caller of the default instance. I'll also update the Builder's javadoc so it names the app's configuration. The ownsRealm field becomes protected, because subclasses with their own teardown probably need to know whether they should close the Realm they hold.

In the batch save, the loop currently skips null items and calls copyToRealmOrUpdate once per item. I'll keep calling addDataSource on each item, then pass the whole collection to copyToRealmOrUpdate in one call and add everything it returns to the result. With this, null items are no longer skipped, so I still need to check that no caller passes lists containing nulls. Tests should check that a built store without a Realm uses the app's configuration and owns that Realm, and that a saved list comes back as the same number of managed copies.